The selection-mask drawing code in FloodFillEffect and its sibling effects (shape, stroke, path stroke, clipboard paste, clear) writes colours as bare integers: -1 for the white mask paint and 0 for clearing to transparent. Readers have to know the ARGB encoding to see what these mean. The code should state the intent directly, with drawing behaviour left exactly as it is.

In FloodFillEffect the mask paint is set with setColor(-1). REPLACE mode wipes the canvas with drawColor(0, PorterDuff.Mode.CLEAR), and editBuffer is reset with eraseColor(0) before NativeHelpers.floodFill runs. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the behaviour is right, but the meaning is hidden. I'm replacing these with Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Those constants have exactly the same values, so rendering cannot change. I'm choosing them over hex literals like 0xFFFFFFFF because they name the intent. The -1 argument passed to floodFill as the fill colour I'm leaving alone. It is a native call's parameter, and its meaning there still needs a look before I relabel it.

The same idiom appears in ShapeEffect, StrokeEffect, PathStrokeEffect, ClipboardPasteOperation (drawColor with PorterDuff.Mode.SRC) and ClearEffect (eraseColor). I'm changing all of them together so the effects stay consistent, and each file needs the Color import. Since the values are identical, an existing mask-output test should still pass. A useful check is that REPLACE still leaves only the new fill's pixels and SUBTRACT still erases.